Join signs fail when a game's display name contains characters such as "$" or a backslash. A display name like "A$1" breaks sign creation and sign refresh instead of printing the name as written. The state text could hit the same problem. Separately, the retract block for a standing sign is wrong: the sign itself gets recoloured instead of the block it stands on. Names should appear on signs exactly as configured, and standing signs should colour their supporting block the same way wall signs colour the block behind them.

In SignsListener, each of the four sign lines is built from the configured format by chained replaceAll calls. The "<state>" and "<name>" placeholders are replaced with getState(gname) and the game's display name. replaceAll reads its replacement argument as a regex replacement string, where "$n" is a group reference and a backslash is an escape. A display name of "A$1" therefore asks for a group that the pattern "<name>" does not have, and the call probably throws. The user-controlled text should be inserted literally. I'll switch "<state>" and "<name>" to the plain replace method. The patterns are fixed literals, so no regex is needed there. "<players>" and "<max>" get numeric strings, and the "&" to "§" swap has no special characters in its replacement, so those calls can stay as they are. SignManager builds the same lines in its create and update paths, so it needs the same change to keep both in agreement.

The second problem is in getBlockFaced. It maps wall-sign data values 2 to 5 to the neighbouring block behind the sign. Every other value falls through to the sign block itself. For a standing sign, the block that should take the state colour is the one it rests on, so the fallback should return b.getRelative(BlockFace.DOWN). SignManager has its own getBlockFaced with the same default, and I'll change it and its comment to match. The case labels in the two copies are written differently (0x5 in one, 0x0005 in the other), but they mean the same values.

The test should give game A the display name "A$1". It should then assert that the sign lines read "Map: A$1" on creation, after a join, and after the state changes to Starting. It should also check that the block reported by behind() turns lime and then yellow. The placeholder-board test should use the same display name.